The action-menu forwarder and the test that covers it depend on appcompat members whose names give no hint of their purpose: c2_2, j_2, z1_2, the methods b() and c(), and fields such as K, I, F and R. That makes the long-press forwarding logic hard to read and maintain. Give these classes, methods and fields descriptive names that say what each one does, with no change in behavior.

Today ActionMenuItemForwarder extends c2_2 and overrides b() and c(). b() reads the popup callback K from the item view, casts it to j_2, takes the presenter's R popup helper and returns its popup, or null if either step is missing. c() calls the item invoker I with the item data F and reports true only if the popup from b() then exists and is showing. The logic is fine. Only the names hide it. I'm renaming c2_2 to ForwardingListener, b() to getPopup(), c() to onForwardingStarted(), and j_2 to ActionMenuPopupCallback with a presenter field. On ActionMenuPresenter, R becomes actionButtonPopup. On ActionMenuItemView, K, I and F become popupCallback, itemInvoker and itemData.

A local alias wouldn't solve this, because the names are declared in the appcompat classes. The rename has to happen at the declarations and at every use. So the base class, the presenter and the item view change too, and so does LibraryTest, where z1_2 also becomes DropDownListView. Other callers of these members probably exist and still need a look. The null checks and the isShowing() condition must stay exactly as they are. The existing test already covers the important cases: a null callback gives a null popup, an invoker returning false gives false, returning true while the popup isn't showing still gives false, and only an invoker that shows the popup makes onForwardingStarted() return true. Keeping it passing under the new names proves the rename changed nothing.